The promotion module looks up its view IDs and layouts through the PromotionResources holder class, with nested groups such as IdRes2 and LayoutRes, instead of the module's generated R class. The countdown holder and the promotion adapter both rely on this indirection. It is an extra layer that has to stay in step with the real resources, it makes the code harder to follow, and it breaks standard tooling that follows R references. Every lookup in these classes should reference the module's generated resources directly, with no change in behaviour.

Right now CountDownViewHolder resolves nine child views through PromotionResources.IdRes2. These are the hour, minute and second digit pairs and their name labels. PromotionAdapter inflates each layout-based item type from PromotionResources.LayoutRes. The names inside those groups match the real resource names exactly: promote_count_down_hour_digit_0, promotedetail_countdown_layout, promote_img_layout and the rest. So the holder class probably just mirrors com.torlanix.module.promotion.R. I still need to check whether any of its constants ever held a different value, because if one did, a direct switch would change which view gets found.

The simplest fix is to import com.torlanix.module.promotion.R in place of PromotionResources. Each IdRes2 reference becomes R.id and each LayoutRes reference becomes R.layout, with the same field names. I'm not adding a new wrapper or re-homing the constants. The only purpose is to remove a layer, and the generated class already gives typed, per-module access. All the fields in the constructor keep their assignments, and only the findViewById arguments change. In the adapter only the inflate arguments change, and the viewType branches and the listener passing stay as they are. That includes the comment that holders capture the listener at creation time.

Other files in the module probably use PromotionResources too, so they need the same migration. Once nothing references the holder class, I can check whether to delete it. A test should inflate promotedetail_countdown_layout and build a CountDownViewHolder from it. It should check that every digit and name field is non-null. It should also cover each branch of onCreateViewHolder, so that a misnamed layout shows up as a build error or a failing inflate.